In the contacts list adapter, the intimacy-rendering code holds the CP partner id and the intimacy level in locals named `s` and `l`. This happens both in the coroutine that fetches intimacy for a contact and in the helper that reads those values back from the extension map. The one-letter names make it hard to see which value goes into the extension map and which argument goes to `onBindIntimacy`. Please give them descriptive names. Behaviour must stay exactly the same: this is a readability cleanup only.

The coroutine that loads intimacy reads `entity.cpYxId` and `entity.level` into `s` and `l`. It writes them into `extensionMap` under "cpYxId" (defaulting to an empty string when null) and "intimacyLevel". After checking that the row at `pos` still belongs to the same `contactId`, it passes them to `onBindIntimacy`. `getValueFromExtensionMap` does the reverse. It pulls "cpYxId" into `s` and "intimacyLevel" into an already well-named `level`, then uses both in the show/hide condition and in the same `onBindIntimacy` call. `l` is easy to misread as `1`, and `s` tells nothing. Since `onBindIntimacy` takes the id first and the level second, confusing the two is a real risk.

I plan to rename them `cpYxId` and `level`, matching the entity properties and the map key, and the `level` already used in the second function. I am choosing plain renames over an extra data holder or inlining `entity.cpYxId` at each use. The values are captured once before the map writes and reused after the position check, and keeping that capture avoids any change in when the entity is read. Shadowing is not a concern: both names are locals inside their own scopes, and `entity.cpYxId` is still reached through `entity`, so the new local does not clash with the property.

Nothing else needs to change: the map keys, the null-to-empty default, the `toString().toLong()` parsing, and the visibility condition all stay as they are. No new test is needed. Existing rendering of the intimacy badge, and hiding it when the id is empty and the level is not positive, should behave exactly as before. A compile check and a quick look at the list are enough.